Two problems show up on the profile screen. If the user leaves the screen while a VIP upgrade or wallet refresh is still running, the answer arrives later and the app crashes. The upgrade itself should still go through. Separately, when a daily study alarm is set for a time earlier today, it fires at once and not at the next occurrence. It should also ring on the exact minute, not at some leftover second.

In ProfileFragment, the Retrofit callbacks for the VIP change and for the wallet refresh, in both onResponse and onFailure, go straight to getString, pDialog and refreshCoinRow. Once the fragment is detached, getString has no context and throws. The VIP callback also sets SessionManager.currentUser and refreshes the ad flags. That state matters even after the user has navigated away, so I'll put the isAdded() check after those assignments and before the dialog work. For the wallet call I can bail out at the top of both callbacks, because everything in them is UI. I'd rather not cancel the calls on destroy, since that would drop the VIP result the user already paid coins for.

The alarm code builds a Calendar from now and sets the hour and minute. It leaves the seconds (and probably the milliseconds) as they are. If that time has already passed today, setRepeating gets a past trigger and the alarm fires right away. I'll zero SECOND and roll forward one day when the time is at or before now, using <= so that the current minute also goes to tomorrow. StudyAlarmDialog has the same logic and needs the same fix. Tests should pick the current hour and minute and assert that the trigger is in the future with second 0. They should also destroy the activity before the VIP answer arrives and assert that the user still becomes VIP and the server wallet is debited.